The build number shown on the follow-us screen is read from one of several AppBuildUtil copies spread across different packages, and each copy names the build getter differently. We want a single AppBuildUtil with one build-number accessor, so the version text and reports stay consistent.

FollowUsActivity builds its version label as the version name plus " build " plus AppBuildUtil.getBuild(), importing the class from com.tencent.qqpim.common. Other callers import AppBuildUtil from device, appinfo and util packages, and call getBuildNo, getBuildId or getBuild. They all mean the same build number, but the scattered copies can drift apart. I am consolidating on com.tencent.qqpim.base.AppBuildUtil with one getBuildNumber method. I prefer that to keeping aliases in each old location, because aliases would keep the confusion alive.

In this activity I only change the import and the getter call. The label format stays "<versionName> build <number>". Every other caller has to move too: the H5 URL builder, the speed reporter, DeviceInfoCollector and the remaining imports. After that, the old classes probably need checking for leftover users before they are deleted. A test should check that the label still shows the version name followed by " build " and the number from base.